The start-up run under Robolectric does not look like a real phone. The app is created as the plain application, so none of the apps behind the usual items are installed, and no battery state ever arrives. The settings screen and the full-screen panel it prints and captures in target/settings.png and target/panel.png are therefore sparse. The run should show what a user with a normal phone would see.

Today StartCubes forces `@Config(application = CubesApplication.class)`. Robolectric builds the bare application, and the package manager holds none of the apps for the default items. The settings list and the panel come out mostly empty or iconless. Nothing sends `ACTION_BATTERY_CHANGED` either, so anything battery-related on the panel has no value when the cover closes. TestCubesApplication already installs the usual packages and now also gives each one an icon. Dropping the explicit `@Config` should let Robolectric fall back to that Test-prefixed application by its naming convention. I still need to confirm that it really picks the class up. I prefer this to pointing the annotation at TestCubesApplication because the unit tests probably rely on the same default, so both paths stay the same.

For the battery, I'll send a sticky broadcast through `app` with level 76 and scale 100. I send it after the settings screenshot and before the hall state file is written. A sticky broadcast matters because the panel probably reads the state when it registers, not only on a live change. I'll update the class comment to match. The check is simple: the printed output should list the installed items, panel.png should show their icons, and the panel should show a battery value.